When more than one chat message arrives between two polls, the chat screen shows only the newest one. The stored count of messages still moves past all of them, so the earlier ones are never shown unless the chat history is reloaded from scratch. A user can miss advisor replies, or see a conversation with gaps in it. Every message that is new since the last poll should appear in the chat, in the order the server returns it, so that the conversation on screen matches the history on the server.

Today `ChatHistoryResponseListener`, on any poll after the first, reads the "data" array and compares its length with `predictedJSONLength`. If the array is longer, it saves the new length under "json_length". It then builds a single `ChatMessage` from the array's last element. Its author comes from `reply`: "0" means `getYouUser`, anything else means `getAdvisorUser`. It passes that message to the messages adapter with `a(l, true)`. So if the array grows by three, the stored length jumps by three but only one message is added. The other two are skipped for good, because the next poll starts from the new length. The class comment and the inline comment even describe this "at most one" behaviour.

The fix follows from that: walk from index `predictedJSONLength` up to, but not including, `jsonArray.length()`, and build and append a message for each element. This is the same per-element work done now, just run over the whole new range, oldest first, which keeps the order the array is in. I keep the length check and the early save of the new length as they are. I'd rather not reload the full history or clear and rebuild the adapter. That would cost more and would probably disturb the list the user is reading. If a new element has a bad field, the `JSONException` still stops the loop. Messages already appended stay, and the stored length has already moved past the bad one. That matches how a bad single message is handled today. A shorter or equal array still adds nothing. The unused `now` variable comes along inside the loop, and the two comments need rewording to describe the new behaviour.

A test should seed the stored length and feed a response with several extra elements, some with `reply` "0" and some not. It should then check that the adapter gets every new message, in array order, with the right author, and that "json_length" ends at the full array length. A second poll with the same array should add nothing.